The navigation bar loses its transparent style in landscape whenever the device type is set, unless the device is a three- or four-camera type. Also, a battery level that arrives as a number, not as text, always shows as 100. Landscape should stay transparent, and numeric battery levels should display correctly.

The device-type setter calls setTransparentMode with a condition that checks only for CAMERA_THIRD, CAMERA_REAL_THIRD and CAMERA_FOURTH. Assigning any other type therefore turns transparency off, even while the bar is in landscape. The comment only says those camera types are transparent in every orientation; it does not mean landscape loses transparency for the rest. I want to OR `landscape` into the same expression rather than add a separate branch, so that one call still decides the mode. I should check that the orientation-change path sets the mode the same way, so the two paths agree.

In the battery code, the `when` on `power` parses a String and sends everything else to 100. An Int or Double that arrives from the data layer is therefore shown as full. I plan to add a Number case that uses toInt(), so a fraction is truncated. Unparseable strings and null still become 100.

Tests should cover these cases. A non-camera type set while landscape gives transparent mode, and the same type in portrait does not. An Int power of 42 gives 42, a Double of 42.7 gives 42, and "abc" or null gives 100.